When the clock progress view gets a new progress value while an earlier animation is still running, the old animation keeps going and fights the new value. The ring flickers or ends at a stale position. The latest value, animated or not, should win.

Right now setProgress either assigns progress and invalidates, or builds a ValueAnimator whose update listener writes progress and invalidates. Nothing keeps a reference to that animator. A second call in the middle of an animation starts a new one while the first is still running. Both listeners then write progress on every frame, and the one that finishes last decides the final value. The non-animated path has the same problem: it sets progress, and the still-running animator writes over it on its next frame.

I'll keep the running animator in a field. At the top of setProgress I cancel it and clear the field, before the animate branch, so both paths are covered. This is simpler than keeping one animator and changing its target values. Cancel runs on the UI thread, so no further updates reach the listener after it. A test should call setProgress with animation and then set a value directly, and check that the ring stays at the direct value. It should also check that two back-to-back animated calls end at the second target.